The screen where a user edits their "ideal appointment" text no longer builds. The project has reorganised its shared pieces: the action bar, toast helper, logged-in user model and preference storage have moved or been renamed. This activity still points at the old versions. It needs to use the current ones while behaving exactly as before:
- the title and back button
- the OK action
- the 30-character limit
- the empty-input toast
- saving the text after a successful server reply, then notifying listeners and closing with a success result

Other screens are being brought over the same way.

Right now the activity gets its action bar pieces from the old actionbar package. It sets the title with setLabel, builds the back and OK buttons with ActionItem, and marks the OK button with Action.ActionMode.Text. Toasts go through ToastUtil in the utils package. The logged-in user is held as a UserObject taken from WorkApp.getLoginUserObject(). When the server replies with result 10000, the code stores the new date text on that object, writes it back with WorkApp.setLoginUserObject, and puts it into WorkApp.getShare() under Constants.appointment_desc. After that it sends the "intent.action.update.appointment" broadcast, sets RESULT_OK and finishes. Those old entry points are what the wider reorganisation retires, so this file has to follow.

This isn't a fix of a logic bug, so I'll keep the flow the same and only swap dependencies. The action bar now lives in ui.view.actionbar. The title setter there is setActionbarLabel. Concrete buttons are SimpleActionItem instances, with the text/icon kind given by ActionItem.ActionType.Text. The back button keeps actionbar_back_selector and calls onBackPressed. The OK button keeps R.string.btn_ok. CircleVerifyActivity is being converted with the same replacements, so I'll mirror it rather than invent anything different here.

For the user, I'll change the field to UserModel and read it from WorkApp.getCurrentUser(), which is also how CircleVerifyActivity and RadarDialogFragment now obtain it. On success I'll call setUserDate on the model as before and persist it with WorkApp.saveUser. I'm assuming UserModel has setUserDate with the same meaning; that still needs a look before I trust it. The preference write goes through PrefStore.saveString with the activity as context, the same Constants.appointment_desc key and the trimmed text. Any reader of that key may still go through the old share, and I'll need to check those readers use the same backing store. Otherwise the cached description would silently stop updating.

Toasts move to ToastUtils in the util package, at both call sites: the empty-input check and the error handler. The message text and the fallback to error.getMessage() stay as they are. I'm leaving the UserObject import alone for now. Something else in the file may still reference it, and whether it can go is worth checking once everything compiles.

Some things stay deliberately untouched. The length filter still comes from maxLength, the same limit the counter shows. The request code and the 10000 result check don't change, and neither does the broadcast action string, since other screens listen for it. The onCreate ordering also stays. The comment notes that editContent must already be injected when super.onCreate returns, so the new getCurrentUser call goes in the same place, after super.onCreate. If getCurrentUser can return null where the old getter did not, the success path would throw. I should confirm that its contract matches.

A test should check these things:
- Submitting blank or whitespace-only text shows the "请输入理想约会内容" toast and sends nothing.
- Input is capped at 30 characters.
- A 10000 response updates the current user's date, saves the user, stores the text under Constants.appointment_desc, broadcasts the update action, returns RESULT_OK and finishes.
- An error response shows the message through the new toast helper and leaves the screen open.